Three bugs in the RTC link-mic wrapper. First, muting is inverted: calling setMuted(true) turns the local audio on in the chat room instead of off. Second, resetting the link-mic users only drops the first remote user, so stale user IDs linger. Third, the check for whether a first-decoded remote video belongs to a tracked user runs off the handler thread. All three should behave correctly.

In setMuted, the muted flag is passed straight to chatRoomManager.setLocalAudioEnabled. That method takes "enabled", so muting enables audio and unmuting disables it. The fix is to pass !muted. cameraPusher.mute(muted) already has the right meaning and stays as it is, and the return value is unchanged. In removeOldestLinkmicUser, the log says "reset linkmicUids", but the code removes only index 0 when the list is non-empty. A reset should empty the list, so I call clear(). clear() also handles the empty case, which means the size guard can go. The method name is now misleading, but renaming it would touch its callers, so I only update its doc comment.

In onFirstRemoteVideoDecoded, the remoteUserIds membership check runs on the SDK callback thread before anything is posted to the handler. The list is probably changed on the handler thread, so the check can race with those changes. I move the check inside the posted Runnable so it reads the list on the same thread. Tests should check three things: setMuted(true) disables local audio, a reset empties a list holding several users, and a decode callback for an unknown user never reaches the listener.